The search-result model types have names that no longer say what they are. SearchResultListViewModel holds the whole search-result screen state, not just a list. TitleListCallback is not a callback; it selects where results go: shelf, store or free. The search-result handlers should use names that describe these roles, so the search scene is easier to read and maintain.

In SyncSuccessHandler, the constructor takes a SearchResultListViewModel. Once the disposables are not disposed and shouldRender is true, the handler copies newItems into viewModel.itemList, maps the items to titleItem, and calls presenter.renderListFor with TitleListCallback.SHELF. Nothing about this behaviour is wrong. The problem is the names: a "callback" enum that is really a display target, and a "list" view model that also carries the description and filter state. I am renaming throughout the model package and not adding type aliases, because aliases would keep the misleading names alive. That means the work touches every user. ShelfUpdateRunnable, PagedSearchSubscriber, SearchErrorHandler and SearchSuccessHandler get the same updates. The related renames of ViewType, ControlType and the description item view model happen alongside.

In this file, only the imports, the type of the viewModel parameter and the SHELF reference change. The guard condition and the rendering logic stay exactly as they are. The presenter's renderListFor signature and its displayTarget field probably need the new enum type too, and that is worth checking. No behaviour changes, so a compiling build plus the existing shelf-rendering tests should be enough. Those tests should confirm that the SHELF target is still what gets passed.